Callbacks from the Retrofit service returned by HttpQuery() should always run on the Android main thread, whatever host runs the code. Callers touch UI, such as Toasts, inside those callbacks, so callbacks that arrive on a background thread can crash the app or behave unpredictably.

HttpQuery() builds a Retrofit instance with the shared OkHttpClient, the base URL and a Gson converter, and sets no callback executor. Which thread the enqueue callbacks run on then depends on Retrofit's platform detection. On a normal Android runtime that is the main thread. Where that detection does not pick up Android, probably under some test or alternate hosts, callbacks can run on OkHttp's worker threads. Callers probably update UI in those callbacks, since the file already imports Toast, so that difference matters.

I'll set the callback executor explicitly, posting each runnable to a Handler on Looper.getMainLooper(). That keeps the usual Android behaviour and stops relying on detection. A fresh Handler per post is cheap, but a single shared Handler would also be fine. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.